When the system kills the app during a run and then restarts the run notification service (a sticky restart with no intent), the interrupted run is not brought back. The service should pick up the signed-in account's run from durable storage and resume it, paused or running. If there is nothing to recover, it should stop cleanly instead of leaving a stale card.

ApplicationRunActiveRecovery already lazily builds the recovery store, the incident store and the registry, but it offers no service-facing coordinator that can locate a run cold, with no intent to say which run. On a sticky restart the service gets a null intent, so it needs something that reads the signed-in account's durable session and then reconciles it with the server's unsettled run and the session's stored points. I am adding a lazy serviceRecoveryCoordinator: a DefaultRunServiceRecoveryCoordinator built from an OwnerFencedRunRecoveryCandidateReader keyed on AccountManager.getUserId2(), so only the current owner's session is returned. It also takes a ServerStateLoader over SportDataRepository, the local point reader, and a ProgressTracker for logging.

Keeping it lazy on the object means the bridge's recoverSticky and any tests use the same instance, and nothing is built until it is first used. Owner fencing covers the case where a different account has signed in since the process died. A test should start a run, simulate the process restart, then check that the service resumes the run in the right state, and that with no run stored it shuts down and dismisses its notification.